When a project document gets a namespace with a registered orion-web.xml configuration task, the task's edit to a not-yet-saved orion-web.xml can be lost. The next lookup of the descriptor sees that the file is still missing on disk and replaces the edited content with a fresh descriptor. A file task that unpacks a zip into the HTML root also has to work when the zip lists only files, such as "css/shop.css" with no folder entry. Both tasks should leave their results on disk once the descriptor is saved.

Today `DescriptorNodeFactory.findOrCreate` looks up the node for the URL through `NodeFactory.findOrCreate`. If `URLFileSystem.exists(url)` is false, it calls `newDescriptor` with the requested version and commits. It does this every time the file is missing, whatever the node already holds in memory. For web.xml this was enough, because the existing test only runs the task and checks that the servlet and mapping appear once.

An orion-web.xml task runs into the gap. The task creates a new descriptor and edits it, for example by setting search-local-classes-first. Nothing is written to disk yet. Anyone who then looks the node up again, such as the caller about to save it, reaches the same branch. The file still does not exist, so the edited descriptor is thrown away and a blank one takes its place. The cause is that "file missing" stands in for "no descriptor yet", and those are different things while an unsaved edit is pending.

I want to keep the lookup as it is and narrow the condition. A fresh descriptor should be made only when the file is missing and the node is not dirty. `node.isDirty()` already says whether the in-memory model holds unsaved work. A dirty node with no file is exactly the case of a new descriptor that someone has edited. Another option is to have the orion task save right after it edits. That would write files as a side effect of adding an element, and it would still leave every other caller of `findOrCreate` exposed. I also update the doc comment on `findOrCreate` to state the new condition. One edge case remains: a node that is dirty for some unrelated reason and has no file will now keep its content rather than be reset. That looks like the right behaviour, but callers that relied on the reset probably need a look.

The file-task side is about archive expansion. A zip made with only a "css/shop.css" entry has no "css/" directory entry. Expansion must therefore create parent directories from the file paths themselves, and treat directory entries, when present, as nothing to write. I still need to check how `expandArchive` handles this today. The test describes the wanted behaviour as expanding "a zip of files only".

For the test I generalise the helper that adds an element. `addFacesView` becomes a call to a new `addView` that takes the namespace, so I can use a custom "urn:demo:orion" namespace and register tasks only for it. I register two tasks on that namespace. One is an `OrionWebAppTask` whose `configureOrionWebApp` calls `setLocalClassesFirst(node, true)`. The other is a `FileTask` whose `configureFilesInProject` expands a zip built in the temp directory. The zip is written with a `ZipOutputStream` and holds one entry, "css/shop.css", containing "body {}".

The test then adds the view to public_html/page.xml and calls `OrionWebAppNode.findOrCreateIn(project, true, false)` followed by `save()`. That second lookup is the step that used to wipe the edit. The test should pin two things. First, the saved public_html/WEB-INF/orion-web.xml contains search-local-classes-first="true". Second, public_html/css/shop.css exists and reads exactly "body {}". I also update the class comment so it covers both behaviours.